Several Java files that build Compose UI, including this one with a shimmer placeholder, do not compile. They use Compose runtime, lazy-list, layout and semantics classes by simple name without resolving them. The project needs to build again without changing any UI behaviour.

This file already imports ComposeView, TestTagKt and the ConstraintLayout classes. Its body probably also refers by simple name to LazyDslKt, LazyListScope, RecomposeScopeImplKt, ScopeUpdateScope, LayoutKt and SemanticsModifierKt. It seems to use them for lazy-list building, recompose-scope updates, layout and semantics modifiers. None of these are imported, so javac cannot resolve them and compilation stops. The sibling Compose files have the same gap with their own sets of classes, such as MutableInteractionSource, RowScopeInstance, TextStyle and PainterResources_androidKt. The fix in each file is simply to add the imports that file needs.

I am adding explicit single-type imports rather than wildcard imports like androidx.compose.runtime.*. Explicit imports keep each file's dependencies clear and avoid name clashes across packages. I am not fully qualifying names at each call site because that would touch many lines of logic. Nothing at runtime changes. The check is that the module compiles cleanly and that every added import matches a class the file really uses. The other files that share the problem still need a look, and the main test is a full build.